The app-open ad manager doesn't talk to the Google Mobile Ads SDK through its public API. It relies on a set of classes with unclear short names in the app's own package for the ad, its load callback, the ad request, the full-screen callback and the error types. That makes the class hard to read and hard to check against the SDK's documentation. It also sets it apart from the rest of the ad code, which now uses the SDK's own types. The manager should keep its current loading, expiry and showing behaviour while using the SDK's published app-open API directly.

Today `AppOpenManager` holds its ad as a `c6`, builds its load callback as a `c6.NUL`, and makes requests with an `r1` built from an `r1.NUL` builder. It starts a load through a static `c6.NUL(...)` call. When showing, it builds an `h50` as the full-screen callback, passes it to `CoM4`, and then shows through `COm9` with `currentActivity`. Failures arrive as `ii0` on load and `j1` on show. None of these names say what they are. Besides the class name, only the method names on the callbacks, `onAdLoaded`, `onAdFailedToLoad`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, reveal that this is the app-open ad flow.

The need is readability and consistency with the rest of the ad code. Nearby code already uses the SDK directly. The banner and native helpers use `AdRequest.Builder().build()`, `LoadAdError` and `AdListener`, and the interstitial callback extends `InterstitialAdLoadCallback`. The shimmer code is also moving from `d()` to `stopShimmer()`. This class is the one that still routes through the short-named wrappers. I'm mapping each wrapper to the SDK type it clearly plays the role of. `c6` becomes `AppOpenAd` and `c6.NUL` becomes `AppOpenAd.AppOpenAdLoadCallback`. `r1` and its builder become `AdRequest` and `AdRequest.Builder`. `h50` becomes `FullScreenContentCallback`, and `ii0`/`j1` become `LoadAdError`/`AdError`. The three calls become `AppOpenAd.load`, `setFullScreenContentCallback` and `show`.

I could keep the wrappers and just rename them, or add a thin adapter of my own. That would leave another layer to maintain that mirrors the SDK one-to-one. The other ad helpers already go straight to the SDK, so doing the same here is simplest. In `getAdRequest`, the request now comes from `builder.build()` rather than from passing the builder into a constructor. That is the SDK's normal way to produce a request and carries the same empty configuration.

Behaviour should stay as it is. `fetchAd` still starts a load only when `isAdAvailable()` is false, so a fresh ad is kept. `onAdLoaded` still stores the ad and sets `loadTime`, so the four-hour age is still measured from a successful load. `onAdFailedToLoad` still does nothing. In `showAdIfAvailable`, the callback is still attached before `show`, so the dismiss handler still drops the ad and starts a new load. The `isShowingAd` guard and the fallback that logs "Can not show ad." and fetches are untouched. The existing comment notes that `currentActivity` stays null below API 29, because the lifecycle callbacks aren't registered there. Whether `show` handles that well is a separate question that still needs a look. I'm not changing it here.

Beyond this file, I need to check whether anything else still references `c6`, `h50`, `ii0`, `j1` or `r1`. If nothing does, they can probably go. The Mobile Ads dependency also has to be on the build path so these imports resolve. The `MainActivity` import and the constructor's observer registration stay as they are.

A test should pin down the load path. With no ad held, `fetchAd` should call `AppOpenAd.load` with the application, `AD_UNIT_ID` and a built request. It should set `appOpenAd` and a nonzero `loadTime` on `onAdLoaded`, and leave both unchanged on `onAdFailedToLoad`. A second `fetchAd` while a fresh ad is held should start no load. On the show path, `setFullScreenContentCallback` should be called before `show`. After dismissal, the ad should be cleared and a new load should begin. When no ad is available, `show` should not be called and a fetch should start instead.